The back-press handler no longer builds against the current UI classes. It imports the document viewer binding from an old package. It also reads the `binding` fields of the document viewer fragment, the file browser fragment and the main activity directly, but those are now Kotlin properties that Java code has to reach through their getters. The handler should compile again and behave as before: closing the drawer or overlays, or navigating up in the file browser, when the user presses back.

BackPressCallback switches on a mode. In case 0 it takes the DocumentViewerFragment's binding and runs a JavaScript check through a JavascriptResultCallback. In the file browser case it sets navigatingIn and fades the list before navigating up. In case 2 it checks whether the MainActivity drawer is open, with a null guard on each binding read. All three read `.binding` as a plain field, and DocumentViewerBinding comes from `t4`. The document viewer binding now lives in `com.drasabex.app.databinding`, and DocumentViewerFragment is a Kotlin class. Its `binding` is a property, so Java callers probably see only `getBinding()` and the direct field access fails.

The smallest fix is to point the import at the databinding package and call `getBinding()` in all four places. The neighbouring helpers such as EditorActionHandler, FabScrollListener and DocumentViewerRunnable are getting the same treatment, so the call sites stay consistent. Another option is to make the properties `@JvmField` or public fields, but that would mean touching the Kotlin classes for Java's sake, and the other callers are already moving to getters. FileBrowserBinding and ItemBookmarkBinding keep their current imports. I still need to check that FileBrowserFragment and MainActivity really expose `getBinding()` and that those types haven't moved as well.

In the MainActivity branch the null checks that throw an uninitialized-property exception stay. If `binding` is a `lateinit` property, the getter probably throws on its own first, so the checks are likely redundant, but they do no harm. A test should pin down the three cases. Back with the drawer open closes the drawer. Back in the document viewer still runs the JavaScript overlay check. Back in a file browser subfolder sets navigatingIn and navigates up after the fade.